When the basket list fails to load, the basket screen gives the user no sign that anything went wrong. The log entry only says an error occurred and omits what the error was. Users need visible feedback when loading fails, and the log should record the actual error so failures can be diagnosed.

Today the onError callback in BasketActivity's basket loading listener writes a fixed "error ocurrend" message under the "basket" tag and then does nothing else. The RumiTradeError it receives is thrown away, so the log cannot tell one failure from another. The screen simply stays as it is, and the user cannot tell a failed load from an empty or slow one. I'll append errorDescription to the log message. That relies on RumiTradeError having a useful toString, which still needs a look.

For the user, I'll show a long Toast saying "Could not load baskets" with BasketActivity.this as the context. That is the smallest change and needs no new layout or dialog handling. A dialog would need lifecycle care if the activity is finishing. It is worth checking whether this callback can arrive off the main thread, because a Toast needs a looper there. To test, simulate a failed load and check that the toast appears and that the log line includes the error details.